The brand kit template selector's view model no longer matches the brand kit item and template models. Those models now expose a name and a preview URL instead of a title, a thumbnail URL and a preview list. The selector must build its list against the current model so the screen compiles and shows the right label and image for each option.

Right now the view model builds its list of BrandKitItem entries from the state. It adds a leading "none" entry with the brand_kit_template_none string as its title, no thumbnail, an empty previews list, and selected set when selectedSlug is null. Then it adds one entry per template, copying slug, title, thumbnailUrl and previews, and marking it selected when its slug matches selectedSlug. The item and template models now use name and previewUrl and have no previews list, so these constructor calls no longer line up. This looks like part of a wider renaming across the project.

I'll map title to name and thumbnailUrl to previewUrl, and drop previews. The selection logic and the null-slug "none" entry stay as they are. I still need to check the adapter or view that binds BrandKitItem so it reads the new fields. A test should check that the "none" entry comes first with the none string and a null previewUrl. It should also check that exactly one item is selected for a given selectedSlug, and that template names and preview URLs carry through.